The "rate me" button in the chooser's dialog is wired to a click handler whose name says it shares the app. It is supposed to lead users to rate the app. The handler and the code that hooks it up should be named for rating, so readers aren't misled about the button's purpose.

In Chooser, the dialog looks up the button with id R.id.rateme, stores it in a variable called shareApp, and gives it a ShareAppClickListener built from the activity and the dialog. The layout id says the button is for rating, but the variable and the listener class both say sharing. Anyone reading this would expect a share intent, not a rating flow. I'm only renaming. The listener class becomes RateAppClickListener, with the same constructor taking the Chooser and the Dialog and the same fields. The local variable becomes rateMe to match the id.

I'm not changing what the listener does when clicked, so the behaviour should stay the same. Besides the class file and this activity, I still need to search for any other reference to ShareAppClickListener, and fix the import here. A test should confirm that tapping the rateme button runs RateAppClickListener with this activity and dialog.